The module base class and everything that touches module settings refer to the setting base type and its keybind, mode and number subclasses by names that say nothing about what they are. Reading module code, you cannot tell that a list holds settings or that a field is the module's key binding. I want these types to carry names that describe their role, with every module and helper updated to use them. Behaviour must stay exactly as it is: same settings, same order, same keybind defaults.

The module base class, LoadF, keeps a protected list of settings typed as SyncA and a final keybind field typed as InitD. The constructor builds that keybind with a key of -1 and toggle set to true, and adds it to the list as the first setting. getSettings, the varargs addSettings and getKeyBind all expose these types. The same names spread outward: UtilC, RenderA, PackA, ConfigButton and the option-backed module all call the static checkGuard method on SyncA, and all but UtilC also call setGuard or getGuard on it. The mode and number setting classes, CheckE and BuildC, are just as unclear. None of these names says what the type is, and that is the whole problem.

I am renaming the types rather than wrapping or aliasing them. Java has no type aliases, and a thin subclass would leave two names for the same thing. SyncA becomes Setting, InitD becomes KeybindSetting, CheckE becomes ModeSetting and BuildC becomes NumberSetting. Each class moves to a file with its new name in the same package. Every import, generic parameter, array type and static call has to follow. That includes calls like addSettings(new SyncA[]{...}) in the option-backed module, and the NumberOptionSetting subclass, which extends BuildC. Other callers probably exist too and still need a look.

One edge case is a real name clash. RangeSetting already extends a different generic Setting<Double> in its own package, so importing the new Setting there would be ambiguous. In that file I refer to the static guard call by its fully qualified name. The static guard methods keep their names and signatures and only change host class.

Since this is purely a rename, the key check is that everything compiles. After that, a simple test should confirm that a new module's getSettings still starts with its keybind, that getKeyBind returns that same object, and that addSettings appends in the order given.